The live-class test claims an admin opens a class's live classes from AdminClassView, but it never does. It jumps straight into AdminLiveClasses with hand-built extras, so the real path from the class view, and the subjects that path passes along, is never tested. The test should walk the same route a user takes, so that a break in that hand-off gets caught.

Today `open()` signs in through `TeacherHomeWorksTest.signIn(true)`. It then builds an Intent for AdminLiveClasses with branchId, sectionId, courseId, classId, userId and `TeacherHomeWorksTest.subjects()`, launches it, and taps `btn_add_meeting`. That skips AdminClassView entirely, so if the class view stopped forwarding its subjects, or forwarded the wrong ids, this test would still pass. The doc comment describes a flow the code never exercises.

I'll start from `AdminHomeTest.classView()`, which probably opens a class view as an admin. I'll wait until `classView.subjectList.size() == 3`, because the view loads its subjects asynchronously, and tapping `tv_liveclasses` too early would hand on an empty list. Then I'll click that entry and launch whatever intent it started via `nextStarted()`, instead of constructing one. The rest stays as it is: add a meeting, then wait for three hosts in TeacherNewLiveClass. That check now also confirms the forwarded subjects are usable downstream. After this, the Intent and RuntimeEnvironment imports are no longer needed here. I should check that `subjectList` is reachable from the test package, and that `classView()` is accessible and sets up the admin sign-in itself.